After a barcode scan finishes and scanning is resumed, the scanner never detects another code. Camera frames stop reaching the detector, so the user sees a live preview but nothing scans until the screen is reopened. Resuming should bring back real scanning with frames flowing again, so users can scan several codes in one session.

Right now resumeScanning only swaps in a fresh BarcodeProcessor, on the assumption that closing the old processor's scanner was the only thing stopping scanning. But stopping also pauses the processor, and a paused processor keeps open the frame it was handed. Since ImageAnalysis delivers no further frame until the current one is closed, that single held frame blocks every later frame. A new processor never receives anything. I can't close the stuck frame from here, and I'd rather not touch the processor's pause logic. So I'll keep a static reference to the ImageAnalysis created in bindAnalysis, and on resume unbind it from cameraProvider and call bindAnalysis again. That gives a fresh analysis use case with no backlog and a new processor.

If cameraProvider or the stored analysis is still null, for example when resume runs before binding, I keep the old behaviour of just creating a processor. I should check that ImageAnalyzer.instance reads the current barcodeProcessor rather than a cached one. A test should show frames reaching the analyzer again after a stop and resume cycle.